Several data-binding classes, including the coin agency screen's binding, fetch their fallback images through a call on AppCompatResources named `b`. It is unclear what that name refers to, and it is probably not part of the appcompat API the project builds against. The affected images are the country-flag placeholder, the default user avatar, and the add/remove user icon. These calls should use the library's public drawable lookup instead. The screens need to compile, and each image should keep its current fallback behaviour.

In the coin agency binding, `executeBindings` computes `otherDataNotNull` and uses it to set several things. It shows or hides `mboundView10` and `tvCoinAgencyUserTip`. It also sets `ivCoinAgencyUserOptionDrawable` to either `ic_agency_user_del` or `ic_agency_user_add`. Later, `setBigCornersImageUrl` loads the country flag into `ivUserCountryFlag`, with `ic_country_def` as the placeholder and null as the second drawable. The head image goes into `ivUserHead`, with `img_default_user_pfp` passed for both drawables. Every one of these drawables comes from `AppCompatResources.b(context, resId)`.

The trouble is the method name. `b` is unclear, and the appcompat class exposes its static lookup as `getDrawable(Context, int)`. The calls are probably not resolving against the real library, which would break the build. Even if they do resolve, nobody reading the binding can tell what is being called. The arguments are already the ones `getDrawable` expects: a context taken from the target view and a drawable resource id. So the fix is to rename the method and change nothing else.

I could switch to `ContextCompat.getDrawable` or to `Context.getDrawable` directly. However, the code already goes through `AppCompatResources`, which handles vector and compat drawables on older platform versions. Keeping the same class keeps that behaviour. I will also leave the resource ids, their R classes, and the other arguments to `setBigCornersImageUrl` untouched. `ic_agency_user_del`, `ic_agency_user_add` and `ic_country_def` come from `com.galtafen.magame.R`, and the avatar comes from `com.galtafen.baselib.R`. The contexts stay as they are: `ivCoinAgencyUserOption.getContext()`, `view.getContext()`, `view1.getContext()` and `this.ivUserHead.getContext()`.

The main edge case is that `getDrawable` is nullable. The flag call already passes an explicit null for its second drawable, so the adapter probably tolerates a null drawable. That is worth confirming for the placeholder slot too. The ternary for the option icon still evaluates only one branch, so only one drawable is inflated per binding pass. The same pattern appears in other binding implementations: the common user item, both room income items, the family gift rank item, the common user list item, and more. All of them need the same rename, or the build will still fail elsewhere. Those files also contain other calls with unclear names, such as `TextViewBindingAdapter.c`, which need their own look.

For tests, a successful compile of the module is the first check. Beyond that, I want a binding test that sets `otherData` to null and then to a non-null value. It should confirm that `ivCoinAgencyUserOption` shows the add icon and then the delete icon, that `tvCoinAgencyUserTip` visibility flips the other way, and that `mboundView10` visibility follows `otherDataNotNull`. It should also check that a missing flag URL still leaves the `ic_country_def` placeholder in `ivUserCountryFlag`, and that a missing head image shows `img_default_user_pfp`.